The representative-login repository declares its stored represented name and KVNR as non-null strings, but the values in the preferences store can be absent. That clashes with consumers that now treat these values as optional. The declared types should admit null so callers handle a missing value explicitly.

Right now `representedName` and `representedKvnr` are `SuspendMutableValueFlow<String>`, filled from `prefsStore.getData(...)` with an empty-string default. The non-null type claims a guarantee the persisted data probably can't always keep, and it doesn't line up with nearby APIs that are moving to nullable strings, such as `getLocalVersion` and the `actionUri` parameter of `displayConsentActivity`. I'm widening both properties to `String?` and keeping the `""` defaults and keys unchanged. `isRepresentativeLogin` stays `Boolean`.

The interface `RepresentativeLoginRepository` probably declares these properties too and needs the same nullable type, otherwise the override won't compile. I still need to check whether `getData` infers a nullable flow from a non-null default. Every reader of these flows that relied on non-null values needs a look for null handling. A test should confirm that an unset key still yields `""` and that writing null round-trips through the flow.